The library widget model types are being consolidated, and the image/asset widget type this context menu checks for is going away. The "Edit widget" entry must keep appearing for color and image widgets, and still be offered for no other widget kinds.

Right now the context menu adds an EditWidgetAction for the first selected item only when two things hold. The perspective's command set must contain PerspectiveMenuEnum.EDIT_WIDGET, and the widget must be a ColorWidget or an ImageEntry. The rest of the library code is moving off ImageEntry, FillEntry and TableWidget. ThumbnailRenderer and WidgetLibraryPersistence now read getImageResource and getMenu through CssStyleWidget, and read colors and tables through ColorWidget and FontWidget. ImageEntry is probably on its way out, so this check has to follow or it stops compiling. It could also silently stop offering Edit for assets.

I'll swap ImageEntry for CssStyleWidget in both the import and the instanceof test. I considered testing a shared supertype or some capability instead. I'm keeping the explicit pair because that matches the existing comment and scope: color and image widgets only, and font widgets must not gain the entry. A test should select a single asset widget with EDIT_WIDGET enabled and expect the edit action. It should also check that a font widget gets no edit action, and that no widget gets it when the command is missing from the perspective.